The tab tests copy the same screen checks into every class: the logged-out login prompt, the back-key exit dialog, confirming an alert, picking a resume from the chooser, building a list row and reading a TextView. Other test classes also borrow `send` and `text` through a static import of `AttentionTest`, so they depend on an unrelated test class. The copies have already drifted, for example in how leftover started activities are handled before the prompt is tapped. I want one shared set of checks, so each tab asserts the same behaviour, and list-loading tests that report the real item count when they fail.

Today `AttentionTest` holds two static helpers. `send` fires the request that `RequestUrlBuilder.buildUrl` produces for an `ApiAction` and each job id. `text` reads a TextView from a view or an activity. `MessageTest` imports `text` from `AttentionTest` statically, and `ApplyTest` imports both. Beyond those two helpers, each class writes out the same checks by hand. The logged-out test finds `R.id.error_text`, asserts it is visible and shows "您还未登入,点此登录！", clicks it, and expects `LoginActivity` to start. The list test sends a back key and expects "确定要退出程序吗？". The apply flow waits for a dialog titled "请选择您的简历", clicks item 1, and presses the positive button.

The copies no longer match. `AttentionTest` and `ApplyTest` call `getNextStartedActivity()` once before the click, which drains a single pending start. The `MessageTest` version does not drain anything. If an activity queues more than one start during setup, or one that the copy forgets to drain, the assertion after the click reads the wrong intent. I will move everything into one public final `Screens` class in the same package, imported with `static com.cyrevan.Screens.*`. It will contain `send`, both forms of `text`, `row(list, position)`, `assertLoginPrompt`, `assertAsksToExit`, `chooseSecondResume` and `confirm`. `assertLoginPrompt` will call `clearNextStartedActivities()`, so it does not matter how many starts setup queued. I am choosing a plain utility class over more methods on `AppTestBase` because these helpers read screens and send requests. They keep no per-test state, and `waitFor` can still be called as `AppTestBase.waitFor` from inside them. `send` and `text` become public because the other tab tests already use them by name.

The list waits in the infinite-scroll test also need work. After the scroll, the test waits until the adapter count is 11. After refresh, it waits until the count is 10. If the count never reaches those numbers, the test fails as a generic wait timeout and never reports the count it actually saw. I want the test to wait for loading to finish, then assert the count with `assertEquals`, so a failure names the number. For the page load that means waiting until `R.id.progressBar` is GONE. For refresh it means waiting until `R.id.progressBartitle` is GONE. One edge case needs checking: if the activity shows the progress bar asynchronously and not within the scroll or click handler, the bar might still be GONE at the moment the wait starts. The wait would then return at once and the count assertion would race the load. I will confirm in `AttentionActivity` that each bar becomes visible synchronously before I rely on it.

`row` builds a fresh view with `getView(position, null, list)` every time it is called. That also removes a small oddity in `ApplyTest`, which clicks a row view captured before the refresh. The click will now use a row built from the current adapter.

Outside this file, `MessageTest` and `ApplyTest` must switch their imports to `Screens` and use `assertLoginPrompt` and `row`. Other tab tests probably import from `AttentionTest` as well and need the same change, because `send` and `text` will no longer live there. Unused imports such as `AlertDialog`, `KeyEvent`, `TextView`, `LoginActivity`, `RequestUrlBuilder`, `HttpUtil` and `RuntimeEnvironment` come out of `AttentionTest`. I will also add a short comment to the unfollow flow explaining that, back on the list, it reloads and the job is gone.

The tests keep asserting the same behaviour: 10 rows, then 11 with "11." and "Java开发工程师" on the last row, the "已到底页" toast, 10 rows after refresh, and `Job_id` "1011" on the started `AttentionInfoActivity`. Every tab's logged-out test should now exercise the identical prompt, text and `LoginActivity` start. The resume chooser should still pick the second entry and end in "已申请".